When a parking fee is already partly paid, whether with points or a coupon, the payment screens still work from the full fee. After 3 yuan of a 15 yuan fee are paid with points, the "pay all with points" prompt offers 750 points for 15 yuan, although the server only takes the 12 yuan still due. The WeChat button likewise asks for the whole 15 yuan even when a coupon has covered 5. Every screen and every order should show and charge only the amount still outstanding, so users are not misled or overcharged.

Right now the fee screen, the point screen and the payment screen all seem to use the lot's full fee, 15 yuan in these tests. The server already knows better: it deducts only what is still owed, so stageCent drops from 1130 to 530, which is 600 points, not 750. The client is the part that is out of date. The all-pay prompt says "750积分\n可抵扣¥15元", and the WeChat button shows "确认支付 ¥ 15.0元" even when the car record carries a couponPaid of 500 cents. The likely cause is that each screen reads the gross fee and ignores what has already been paid on that car.

I want a single idea of "amount still due", worked out as the fee minus whatever is already paid on the car, and used in every place a price is shown or sent. Patching each label on its own would leave the WeChat order amount wrong while the button text looks right. So the fee screen's total_money should show "¥ 12.0元", PointActivity's point_pay_text1 should read "待支付金额 ¥12元", and the all-pay conversion should work from 12 yuan, which at the rate these tests imply comes to 600 points. Amounts are in cents in storage, 500 for the coupon and 1000 for the order, and in yuan on screen, so I have to take care with that conversion. I also still need to check how point payments and coupon payments are recorded per car, so that both are subtracted.

The tests should pin down the remaining amount at every step: the fee screen total after a partial point payment, the point screen's pending text, the all-pay question, and the resulting stageCent. For WeChat, the test should seed a 500-cent coupon, then check that the button shows 10.0, and after it stops at the "请下载微信.." toast, check that the stored payment has amount "1000", channel "wx" and state "0".